The form action observer does not compile: its constructor sets its fields before calling the parent constructor, and Java does not allow that. It is also tied to the old wholesale presenter, while the expense screens now go through a new presenter. Please make it compile and work with that presenter.

FormActionObserver's constructor stores the presenter and resourceContext and only then calls super(context, message, showLoading, cancelable). Java requires the explicit super call to be the first statement, so the class does not build. SubmitFormObserver, MessageObserver and StringResultObserver2 have the same fault. The fix is to call super first and assign the fields after it. I reject the other option of dropping the fields and reaching through the parent, because the error text has to come from resourceContext, not from the context given to super. One edge case: if CommonObserver's constructor calls an overridden method that reads these fields, they would still be null then. That is probably not the case, but I still need to check it.

At the same time I retype the presenter field and constructor parameter from WholesalePresenter3 to ExpendPresenter. The new presenter builds these observers with (this, context, message, true, true, context), and the sibling observers in the package switch the same way. Any code that still builds this observer with WholesalePresenter3 needs a look. A test should confirm the class compiles. It should then check that presenter holds the instance passed in and that context holds resourceContext, not the first argument.